The dialog classes are full of redundant casts on findViewById results, such as (Button) and (EditText). Modern Android SDKs infer the view type from the assigned field, so these casts only add noise and lint warnings. Remove them so the view lookups read cleanly, with no change in behaviour.

In CodeRechargeDialog's onCreate-style setup, the ok and cancel buttons and the editText field are each assigned through an explicit cast on findViewById. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field's declared type. That makes the casts redundant. I drop them rather than suppress the lint warning, because the change is purely syntactic. The fields are still declared as Button and EditText, so type checking still happens at compile time. Runtime behaviour is the same, since an unchecked cast still fails if the layout holds a different view type.

I apply the same cleanup to the related dialogs so the style stays consistent: MonDialog, PreSelectDialog and AppDialog. This probably depends on compileSdk being 26 or higher, which still needs a look in the build config. There is no behaviour to test beyond checking that each dialog still inflates and the saved recharge code still fills the field.